Pipelets such as the customer profile creation return bare numbers, 1 for success and 2 for error, to pick their exit. Readers must remember which number means which. Each exit should be expressed by a descriptive name, with pipeline behaviour left exactly as it is.

Right now `execute` in this customer profile pipelet ends with `return 1` on success. It returns `2` when the login already exists, when the password is not accepted, or when creation throws an `AuthenticationException`. Many sibling pipelets repeat the same convention, including customer creation, password setting, coupon, catalog and job pipelets. The meaning lives only in the caller's head. I'll use `PIPELET_NEXT` and `PIPELET_ERROR`, probably the named exit constants inherited from `Pipelet`, rather than private per-class constants. That keeps every pipelet uniform, and renaming in one class at a time would leave the codebase inconsistent.

The values must stay exactly 1 and 2, or pipeline transitions silently change. The change is purely mechanical: no early return gains or loses a dictionary write, so the `Profile` entry is still set only on success. Some comments still say "returns 2". They remain accurate, but they are worth a look for wording. Tests should pin that each failure path yields the error exit and success yields the next exit with the profile set.